The meeting activities hard-code the Flutter fragment class name and the launch-type intent key and value as raw string literals. The same fragment class name appears in more than one activity, so a rename or typo would break fragment restoration without warning. These values should each be defined once and referenced from there.

Right now NEMeetingActivity's fragment factory compares the incoming class name against the literal "com.netease.meeting.runtime.flutter.MeetingFlutterFragment" before it delegates to MeetingKitLoader.createDefaultMeetingFlutterFragment. NEBaseActivity does the same comparison with its own copy of the literal. The onCreate check reads the intent extra "launch-type", compares it with "return-to", and finishes at once on a match. Whoever builds that intent, probably MeetingActivityLauncher, has to spell both strings the same way. If any copy drifts, the factory quietly falls back to super.instantiate, or the return-to intent builds UI it should skip.

I am putting the fragment class name on MeetingKitLoader next to the factory method it guards. The launch-type key and value go on MeetingActivityLauncher, since that class owns the intent contract. The launcher should use those same constants when it builds the intent, and that still needs a look. Behaviour does not change, so a test should confirm two things: the factory still returns the meeting fragment for that class name, and a return-to intent still finishes the activity.